The fragment base class is written against single-letter framework types and methods (h, n, u, g.a, v(), a(...), b(...), y()). It is hard to tell which lifecycle callback each override is, or what the child back-stack check really reads. It should use the standard AndroidX fragment classes and the named lifecycle callbacks instead. It should also log through the project's shared logger and talk to the event bus the same way the activity base class does. Behaviour must not change. Subclasses and the activity rely on this class, so it needs to be readable and safe to change.

Today BaseFragment extends a class called h. Its overrides are named a, b and y, and which lifecycle step each one is can only be guessed from its signature. a(LayoutInflater, ViewGroup, Bundle) inflates getLayoutId() without attaching, so it is onCreateView. a(View, Bundle) posts to EventBus, runs initView and writes the " end" log, so it is onViewCreated. b(Bundle) writes the " start" log, so it is onCreate. a(int, int, Intent) forwards results, a(boolean) fans out the hidden flag, and y() sets I = true, posts sticky and clears the view cache, which makes it onDestroyView. The child manager comes from h(), its fragment list from b(), and visibility from v(). Null checks go through g.a. I am renaming all of these to the AndroidX Fragment and FragmentManager API and the Kotlin Intrinsics helpers, matching what the activity base class is getting.

The riskiest spot is handleBackPress. It casts the manager to u and reads a field j as the back stack list, treating null as empty. I am replacing that with getBackStackEntryCount() >= 1, which states the intent and no longer depends on an internal field. When the count is at least one, it calls popBackStack() and returns true. Otherwise it walks getFragments() and asks each visible BaseFragment child in turn, stopping at the first one that returns true. That ordering and the early exit stay as they are.

In onDestroyView, the old body set the flag I by hand and did not call super. I am calling super.onDestroyView() instead, since that is what the flag-setting stood for. The AndroidX base probably enforces that super was called, so skipping it would likely throw. The sticky post and then clearViewCache() keep their order. onActivityResult still deliberately does not call super and only forwards to children that are visible BaseFragments. onHiddenChanged still forwards to every child regardless of type or visibility. I am keeping the existing comments but updating them to say "visible" instead of v(), and to point the " end"/" start" pairing at onCreate.

Logging moves from Api.companion.log to Logger.INSTANCE.logInfo, with the same page name plus " start" or " end" text. The event bus calls stay postInBackground in onViewCreated and postSticky in onDestroyView, now reached through EventBus.INSTANCE. The new EventBus test shows these act as register and unregister, and that registration completes asynchronously. This means an event dispatched immediately after onViewCreated may arrive before the subscriber is recorded. That timing is unchanged by the rename, but subclasses that dispatch early probably still need a look.

Other things need to move in step. The activity base class uses the same fragment types and calls into handleBackPress. Any subclass that overrides the old short-named methods (a, b, y) would silently stop overriding once the parent's names change, so every BaseFragment subclass needs checking. The same goes for anything else that referenced Api.companion.log or EventBus.instance.

A test should host a BaseFragment subclass in an activity and check several things. With one child on the back stack, handleBackPress returns true and pops it. With an empty stack, it returns the result of the first visible BaseFragment child that handles the press, and false when none does. onActivityResult reaches visible BaseFragment children but not hidden ones or plain Fragments. onHiddenChanged reaches every child. It should also check that onCreate and onViewCreated log the " start" and " end" lines, and that the fragment's subscribers are gone after onDestroyView.